The pay result screen, like the other injected activities, no longer fits the reworked base activity. That base class now takes the screen's view model type, the layout is set up in a dedicated data-binding step, and `getContextColor` lives in the UI helpers package. Until the screen is brought in line, it won't build against the shared base, so it has to be updated to match.

Today `PayResultActivity` extends a non-generic `InjectBaseActivity` and imports `getContextColor` from the old helpers package. Its `initViews` override inflates `activity_pay_result` through `DataBindingUtil`. Inside it, it assigns `mBaseViewModel` through the `viewModel` property, sets the lifecycle owner, and styles the status bar. The sibling screens (login, message, order info, limit count, limit detail) are all being moved the same way, so this screen should match them rather than get its own workaround.

The fix has three parts. The base class gets `PayResultVM` as its type argument. The override is renamed to `initDataBinding`, which is the hook the base now appears to call for layout setup; this probably needs a check in the base class. The import switches to `cn.weldato.invoiceexperts.ui.helpers`. I'll use the explicit `setViewModel` call, which is what the other screens now use. The injected `mBaseViewModel` and `getBaseViewModel` stay as they are, and so do the lifecycle owner and the status bar call.

The thing to pin down is that the screen compiles. Once it is launched, the layout should also receive the view model and a lifecycle owner before it draws.